The duration formatter in EyeDataView is confusing to read. Its parameter is called timeInMinute, but it actually holds seconds. The buffer is named buferBuffer, and the hour parts are just time and time2. Rename these so they say what they hold, matching the naming in the similar duration helpers elsewhere. The displayed text must stay exactly as it is now.

formatDuration takes a long, and every use of it treats the value as seconds. It divides by 3600 for whole hours, takes the remainder over 3600.0f as the fraction of an hour, and divides by 60 for the minute branch. The name timeInMinute says the opposite, which invites a caller to pass minutes and get a wrong result. The misspelled buferBuffer and the bare time and time2 hide the fact that one is the whole-hour count and the other the fractional hour. I'll rename them to timeInSeconds, buffer, hours and hourFraction. hourFraction matches the name the MiscUtils formatter is getting in this same cleanup. I'm deliberately not merging the two formatters or touching the logic. The goal is readability with identical output.

Behaviour has to be preserved exactly. The check is still strictly greater than 3600, so exactly 3600 seconds falls to the minute branch and prints 60.0 minutes. A fraction of at least 0.1 prints decimalFormat of hours plus the fraction, so 5400 gives 1.5. Anything smaller prints the integer hour, so 3700 gives 1. The minute branch still truncates to whole minutes and prints them as a float, so 600 gives 10.0. The rename touches only the parameter and locals, so callers of formatDuration need no edits. A test should pin those four sample inputs.